Click listeners across the app, including the discovery one that opens a book, still send their routing calls through the old `UrlRouter` entry point. Every listener should go through `UrlDispatcher` instead, so all navigation shares one entry point and the old class can be retired.

In this listener, the method that opens a book calls `UrlRouter.getInstance().route(context, parms)`. It then sets both the from-page and the track info to `bookId` before calling `start()`. The same pattern appears in many other listeners: coupon center, product, brand wall, guan ad, bookshelf, free shipping, guess items and so on. Each one imports `com.dangdang.core.controller.UrlRouter`. The need is to make every caller use `UrlDispatcher` from the same package, so it is a rename at each call site, not a change in behavior.

I plan to swap the import and the receiver and keep the builder chain exactly as it is. That means `setFromPage(bookId)`, `setTrackInfo(bookId)` and `start()` stay, and the `PatchProxy` guard before the call is left alone. I am not adding a wrapper or an alias. The other listeners are moving the same way, and some also use `open()`, `setFloorName`, `setPageFrom`, `setSourceInfo` and `setFloorInfo`. I still need to confirm that `UrlDispatcher.route` returns a builder with all of these methods. A test should check that tapping a book still opens the same URL, with `bookId` as both from-page and track info.